On the main map screen, picking a start date and time fills in an end time one hour later. If the picked start is 23:xx, the end date is wrong. It is worked out from today's day and month, not from the date the user picked. A year rollover also changes the start year itself.

Separately, the grid screen opened from a map site gets no camera UUID, so it cannot start the right camera's live view or playback.

Both should be fixed so the shown times and opened cameras match what the user chose.

The time dialog's confirm handler builds the start text from pickedHour and pickedMinute. When pickedHour + 1 passes 23, it rolls the end time to "00时" and moves the end date forward a day. The trouble is that the next day is calculated from calendar.get(Calendar.DAY_OF_MONTH) and calendar.get(Calendar.MONTH), and calendar is probably the current-time instance. So picking 23:30 on some other date gives an end date of tomorrow-relative-to-today. The month overflow check has the same flaw, because it passes pickedYear together with today's month into daysInMonth. On a December 31 rollover, the handler also does ++pickedYear. That mutates the year the start text uses, so the start shows next year. The value also stays wrong for any later pick that does not reset it.

I'll base everything on pickedDay and pickedMonth. pickedMonth is zero-based like Calendar.MONTH, which is why the existing +1 stays. I'll introduce a local end year that starts at pickedYear and is incremented only for the end text, so the start year and the picked state are never touched. I prefer this to cloning a Calendar and adding an hour. The surrounding code formats pieces by hand, and a minimal fix keeps the existing output format: no zero padding on the month, and "01日" on the first of the month. The cases to cover are a normal mid-month 23:xx pick on a non-today date, the last day of a 30- and 31-day month, February in leap and non-leap years (via daysInMonth), and December 31.

The second need is in the marker click handler. It opens the grid with workSafetyId and workSafetyName, but without the row's cameraUuid. I'll add cameraUuid from the same row so the grid and the live/playback screens can address the right camera. That screen's reading of the extra probably needs a look. Tests should pin the end-date text for a picked 23:xx on a non-current date and on December 31. They should also check that the intent carries the site's cameraUuid.